The main-tab tests in MainTabsTest are fragile and order-dependent. The logged-in user from one test stays set after teardown, so later tests can start with someone already signed in. The "all" list test marks a message as read for a hardcoded user id rather than the user the server actually creates. It also sets up that user's follows only after login has already triggered a reload. The paid-tab test sets up follows it does not need. Each test should start clean and build its fixtures consistently before logging in.

Right now `login(boolean)` both creates the server-side user through `server.state().addUser(...)` and immediately calls `Account.loginedIn` with the notify flag. In the JNAll test, `login(true)` fires event 0, which reloads the list. But `follows(u)` is only populated on the next line, so the reload can race the fixture setup. Before that, `DBTool.setReaded(1001, 10001)` is called with a literal id. I can't be sure 10001 matches what `addUser` hands out, so the read-state assertion on item 0 only holds by coincidence.

I'll split creation from login. `user()` returns the created `State.User`, and `login(u, notify)` takes it and signs in. The JNAll test can then create the user, fill its follows, and mark read with `u.userId`, all before calling `login(u, true)`. That way the reload sees the final state.

An alternative would be adding a "before login" callback parameter to the old helper. That is clumsier than plain sequencing. `login` still returns the user, so the "mine" test keeps mutating `username` and `score` after login as before.

The paid test's `follows(u).add(101)` appears unrelated to an empty purchases state. I'll drop it and just call `login(user(), true)`; it probably has no effect on that test. In `tearDown`, besides `server.stop()`, I'll call `Account.setCurrUser(null)` so the static current user doesn't leak into the next test.

Each test should pin down that its outcome no longer depends on test ordering. In particular, the first list item must be read because it was marked for the actual user's id.